When a user-profile sync fails, recording the failure on the sync record goes through an unclear helper, `W_2.x`, imported from a shaded third-party protobuf package. The failure path should say plainly what it records and should not depend on that package. The recorded result should be the same: the given error code, or 3980 when none is given.

Today `UserProfileFailureTask.run()` passes the record, `errorCode ?: 3980` and `processor.syncHelper` to `W_2.x`, then calls `apiCallListener.onErrorCode(syncRecord.syncType)`. The name tells me nothing, and the import path under `com.google.crypto.tink.shaded` is not a dependency our sync code should carry. As I read it, the helper sets the record's status to the code, stamps `lastExecutedTime` and persists the record. I will write those three steps inline in a small `run` block. I use `SyncHelper.updateSync` directly, so I still need to confirm it is reachable statically rather than only through `processor.syncHelper`. The fallback stays at 3980, and the listener is still notified afterwards on the calling thread.

The same helper call appears in many sync listeners and failure handlers, so I am replacing it everywhere with the same block and keeping each site's own fallback code: 5031, 400 or 3980. Wherever `Date` is used, `java.util.Date` has to be imported. The resources listener needs a check on this point. A test should drive a failure with a null code and assert three things: the status is 3980, the timestamp is set, and the update is persisted before `onErrorCode` receives the sync type.